Parsing two XML documents at the same time on different threads gives wrong results. The open-tag and attribute stacks in AbstractParser are shared by the whole JVM. So while one document is open, text in the other can be reported against a tag from the wrong document: handleSubElement with another document's tag name instead of handleElement. The "Ignore element" path can mix in tags from both documents too. Each thread's document should be tracked on its own, so the parsers can run in a multi-threaded service. Nested parser instances working on the same document must still see the same tag path.

Today AbstractParser keeps tagStack and attrStack as plain static Stacks. Every handled start tag pushes the local name and a snapshot of the attribute map, and every end tag pops both. When a CHARACTERS event arrives, the code compares tagStack.peek() with the parser's own tag. If they match it calls handleElement, otherwise handleSubElement with the peeked name. The "Ignore element" message builds its path by walking both stacks by index. This works because all parser instances working on one document share the stacks, so a nested parser and its parent see the same path.

The fault is that "shared" means the whole JVM, not one document. Say thread A is inside its root `a` and thread B opens its own `a` and then `b`. A's next text sees `b` on top of the stack and goes to handleSubElement as "b:…" instead of "a:…". B can be hit the same way, and the pops of the two documents interleave.

I want one pair of stacks per thread, so I'll wrap both fields in a ThreadLocal created with Stack::new. A document is parsed on a single thread, so nested parser instances still share one stack and the index pairing between tagStack and attrStack holds. Making the stacks instance fields would break that sharing between a parent parser and the sub-parsers it hands off to. A global lock would make all parsing run one at a time. Passing an explicit context object through every handler would change the signatures that subclasses implement. Every use then goes through get(): the peek in the text branch, the push and pop in the start and end tag handling, and the index loop in the ignore path. I'll update the comments so they say the stacks are per thread. Both fields are protected and change type, so any subclass that reads them directly will stop compiling and still needs a look. The existing test that checks tagStack.size() becomes tagStack.get().size(). With thread pools, a thread that is reused keeps its stacks. Entries left behind by a parse that aborts would then only affect later parses on that same thread, which is worth a separate look.

The new test needs a real overlap, not just two threads that happen to run. It uses a small parser rooted at `a` that records "tag:text" for each callback and blocks at one chosen entry. The first document is `<a>x<!---->y</a>`. The empty comment splits the root text into two separate events, so the parser handles text again after the pause. The first parser stops after "a:x" and releases the second thread. That thread parses `<a><b>w</b></a>` and holds inside `b` until the first document finishes. With a shared stack the first parser's "y" would come out as "b:y". The expected results are exactly "a:x", "a:y" for the first parser and "b:w" for the second.

The latches get a 30-second timeout checked with assertTrue, so a deadlock shows up as a failure instead of a hang. The future from the second thread is awaited so that its exceptions surface in the test, and then the executor is shut down.